Server error codes such as 1000 (session expired), 101 (no connection) and 103 (nothing more to load) are written as bare numbers in many activities and fragments. Their meaning lives only in comments. The codes should be named once and referenced everywhere, so the checks stay consistent and readable.

In the video-detail activity, the response callback compares baseResponse.getErrcode() against the literal 1000. On that code it starts LoginActivity and clears the cached user through SpCache.clearUser(). Any other code shows the response message. The same literal is spread across the TV player, the fiction screens and the guide screen, where it is sometimes written as 1000 and sometimes as 1000L. The 101 and 103 checks in the fiction and topic lists have the same scattering. Only nearby comments say what each number means.

I am using a shared ErrorCode holder in the model package and not a per-class constant. Every caller can then import one definition, and it works with both int and long comparisons as long as the constant's type widens cleanly. Behaviour should not change: code 1000 still triggers login and the cache clear, and other codes still show the message. I still need to check that the constant's value is exactly 1000 and that the remaining call sites in files I have not touched get the same treatment.